The account pages now return, along with the logged-in user, a hash of the device description that the login is bound to. The app drops that hash today. It should keep the hash next to the stored login so later checks can use it.

Right now MyEncryptedData only has setLogin(UserData), which writes the user fields into sharedPreferences and applies. The new response type, MyJvmTransportToClientData, carries an androidInfoHash as well as the user and app config, and nothing stores it. I'll add an overload that takes the hash, delegates to the existing setLogin and then writes it under "AndroidInfoHash". Extending the single-argument form would instead force logout, which calls setLogin with derived logout data, to invent a hash. The catch is that logout leaves the stored hash alone, so whether logout should clear it still needs a look. The hash also goes in with its own apply, so it is not written in the same edit as the user fields.

The surrounding code has moved to property-style access. MyTransportSend already reads data.userData, MyEncryptState reads verify.payMethod, verify.name and so on, and PayMethod.isFreePayMethod is a getter property. So getUserData() becomes a userData property, and the call inside isValidAdvanced drops its parentheses. Any remaining callers of the old getter need updating. A test should store a login with a hash, then check that the preference holds that hash and that userData reads the same user back. It should also confirm that a free pay method still returns false from isValidAdvanced.